On the migrate-members screen, Continue can stay disabled with no email field visible, so users in non-PollPay flavors cannot proceed. Separately, tapping the character just after the "Terms" or "Privacy Policy" links still opens them. Both should behave correctly.

`emailIsValid` starts as `!showEmailField`. The email field is probably only rendered when `isPollPayFlavor && showEmailField`. So in other flavors with `showEmailField` true, validity starts false, and the field that would flip it never appears. Continue stays blocked even when the terms box is ticked. The comment above already says the value should start true when no field is shown. I'll make the initial value use the same condition that decides whether the field is visible. I considered editing the call sites, but that would spread the flavor check around. One edge case still needs a look: the `remember` has no keys, so a later change to the flavor or flag won't reset it.

In `LinkableTermsAndPrivacyPolicy`, the offset checks use inclusive ranges. `endIndex` and `secondEndIndex` are probably exclusive ends (start plus length), so the first character after each link still fires its callback. Switching to `until` fixes that. Tests should check that a tap on the last link character fires and the next character does not. They should also check that Continue is enabled by the checkbox alone when the field is hidden.